The static key holders in the engine package, such as HolderKeys, declare and build their constants as a project-local ValueKey type. Callers probably expect Compose's composable-lambda type instead. These holders should expose that type so the constants can be used directly wherever composable content is expected.

Today HolderKeys has two public static final fields, key and keyArray. Its static initializer builds each one once as a ValueKey from an int id, false, and a function object. key gets a fresh GridFunction with id -1571120048. keyArray gets an OperatorFunction built with byte 25 and id -1455401925. The constructor arguments already match Compose's ComposableLambdaImpl (key, tracked flag, block), so ValueKey probably just mirrors that runtime class. I will change the field types and constructor calls to androidx.compose.runtime.internal.ComposableLambdaImpl. That is simpler than adding an adapter or a subclass. The ids, the false flag and the function objects stay exactly as they are.

The sibling holders (KernelKeys, FrameKeys, FilterKeys, IndexKeys, OperatorKeys, ProcessKeys, MatrixKeys) need the same switch so that all key holders stay consistent. Any reader that types these fields as ValueKey still needs a look. A test should check that each field is a ComposableLambdaImpl and that it keeps its original key id.